The user-state fetch gate compares the time since the cached location, which is in milliseconds, against the remote minInterval setting, which is in seconds. The result is that the minimum interval is effectively a thousand times too short, so fetches happen far more often than configured. The gate should honor minInterval as seconds, as the retry backoff already does.

Today the gate fetches user state only if two conditions both hold. The new location must be farther than fetchDistanceMeters from lastState.location. And newLocation.time minus lastState.location.time must exceed minInterval(). The location times are milliseconds. A few lines later, the same minInterval() is treated as seconds and converted with TimeUnit.SECONDS.toMillis to compute baseRetryDelayMs. The comment there even calls out the inconsistency. So a setting of, say, 60 means 60 ms in the gate and 60 s in the backoff. That is the bug.

I will convert minInterval the same way in the gate, using TimeUnit.SECONDS.toMillis(minInterval().toLong()). Both sides of the comparison are then milliseconds. I am not reinterpreting the setting as milliseconds everywhere, because the backoff already treats it as seconds and probably matches the server's meaning. The toLong() also avoids int overflow. I will update the comment to say the two uses now agree. A test should check that a location past the distance threshold but only minInterval milliseconds later (less than minInterval seconds) skips the fetch. It should also check that one more than minInterval seconds later triggers it.